The three game rules allowDuplicator, restrictionMode and negativeMode are registered straight from the common setup handler. That handler can run off the main thread, so the shared rule registry is written concurrently. This risks corrupted or missing rules. Rule registration should happen safely on the main thread, with names, categories and defaults unchanged.

Right now registerGameRules calls GameRules.register three times directly inside the FMLCommonSetupEvent handler. Common setup is probably dispatched in parallel across mods. GameRules.register writes into a shared map, probably not thread-safe, so another mod registering its own rules at the same moment could corrupt it or drop an entry. The dispense behaviours already guard their shared-registry writes by running them on the main thread. I want the rules to follow the same pattern.

The fix is to wrap the three calls in event.enqueueWork. I'm not moving registration to a different event or adding locking, because enqueueWork is the established idiom for this event. I need to check one edge case: ALLOW_DUPLICATOR, RESTRICTION_MODE and NEGATIVE_MODE are now assigned a little later, after the parallel phase ends. Any code that reads them during setup would see null, so I should confirm nothing reads them before world load. A test should check that each rule exists with its category and default: true for the duplicator, false for the other two.